Image loading is requested in many different ways across the app. Call sites use ImageLoader2.withDefault, with, withPlaceholder, create or defaults, and a few still use the older ImageLoaderUtil. The calls should go through one consistent entry point so the code is easier to read and maintain.

In this adapter, the post image and the member's avatar are both loaded with ImageLoader2.withDefault(R.drawable.default_head_circle).display(...). Other adapters and handlers reach the same loader through different factory names. Some get a placeholder from with or withPlaceholder. Some use create with a drawable, or defaults with none. GenTieListAdapter and TieZiMessagetAdapter still go through ImageLoaderUtil.getInstance(...).loadImage. I'm settling on getInstance as the single name, since it already appears in that older utility. That means getInstance(int) for a placeholder and getInstance() for none.

In this file the change is only the factory name. The display method, the default_head_circle placeholder and the visibility branches stay as they are. The aliases can probably be removed once every caller has moved, but the remaining call sites still need a look first. A test should confirm that both views still get default_head_circle while loading and that the no-argument getInstance behaves as defaults did.